Call sites in the plans feature pass named arguments that do not match the parameter names the declarations use. Examples are getFolder, TextProvider.StringRes and getAuthorizedActions, and each caller spells the getAuthorizedActions arguments differently. The code should compile against the actual signatures and use one consistent naming everywhere, so callers stop drifting and reviewers can read permission checks at a glance.

In PickLocationViewModel the title flow calls getFolder(uuid = ...), and the fallback title builds TextProvider.StringRes(id = ...). The authorization check calls getAuthorizedActions with projectUuid, scope and entityId. Other callers use scopeUuid/resourceUuid, targetUuid/projectUuid or projectId/objectUuid for the same call, so the names have clearly drifted from the declarations. Kotlin named arguments must match exactly, so these probably fail to compile. The fix is to rename the arguments at the call sites to folderUuid, stringRes, and projectId/scopeType/id. I'm not changing the declarations, because the other callers of getAuthorizedActions, listLocations, openPlan and similar functions are being aligned in the same sweep.

I need to be careful with the mapping, not just the names. Here projectId and id both get the current project uuid, so nothing changes. In the plan-editing call, though, scopeUuid was the project and resourceUuid was the plan. That has to become projectId = projectId and id = planUuid, not swapped. A test should pin down that the project-scope check receives the project uuid for both arguments, and that a null folder uuid still falls back to the screen-type title.